Each test class that drives the emulator keeps its own way of pressing a key. Some use a static helper in OptionsTest, others use a private key(...) helper. This duplicates the press-and-wait logic and makes tests depend on OptionsTest just to press a button. Tests should press keys through the emulator itself, with the same behaviour everywhere.

Right now AboutTest and HelpTest call OptionsTest.press(game, key) for every FIRE, DOWN, RIGHT, LEFT and SOFT_LEFT. TrickSchoolTest has its own key(g, ...) helper. OptionsTest imports CountDownLatch and TimeUnit, probably because its press helper waits for the key event to be handled before returning. So the synchronisation logic lives in one test class and is borrowed by others or copied. I want pressing to be a method on Emulator, so callers write game.press(Emulator.FIRE) or game.press('1'). The method must accept the same key values the helpers do: the Emulator constants and plain characters like '5' and '1'. It must also keep the same waiting behaviour, or timing-sensitive sequences break, such as two RIGHTs followed by waitFor("pageIndex", 1), or TrickSchoolTest's direct check of messageState right after a press.

Once Emulator owns it, OptionsTest's press helper and its concurrency imports can go, and so can TrickSchoolTest's key helper. Every call site is updated, including the nested press(toTitle(game), ...), which becomes a call on the returned emulator. OptionsTest.line, toLanguageList and restart stay where they are. The existing tests should pass with their assertions unchanged, which shows the behaviour is the same.